Track playback in TrackOverlay can crash when the track data is incomplete. A track item whose point is missing breaks drawing of the polyline. During playback, a null item or a missing point, or a moving marker that was never created, throws from the timer. Playback should play past such entries and keep going instead of failing. Separately, the playback index and the play/pause state are read from the timer thread and changed from other callers, and those changes should be seen reliably.

Today the line-building loop skips null items but calls item.getPoint()[0] on every non-null item, so an item with a null point throws. The timer task reads mTrackItemInfoList.get(mCurrentIndex) and dereferences its point without any check, then calls mMoveMarker.setPosition with no null guard. The comment on the loop already says the timer reads indexed items directly, and that is exactly where a bad entry hurts. Also, mCurrentIndex and mIsTrackPlayPause are plain fields that are written from control calls and read inside the timer's run, so the timer may see a stale value.

I am widening the loop's guard to cover a null point. In the timer, a null item or null point advances mCurrentIndex and returns early for that tick. Skipping a bad point costs one tick of time, which is simpler than scanning ahead, and it keeps the existing bounds check against the list size in charge of ending playback. The mMoveMarker.setPosition call gets a null check. I am making both shared fields volatile. That gives visibility, not atomicity: the increment is still a read-modify-write. That is probably fine because the timer looks like the only place that increments, but that still needs a look. initMarkers still reads the first and last items directly, so a missing point there probably still breaks, and I should check that path.

Tests should cover three things. A list with a null item and an item with a null point should draw without throwing. Playback over those entries should keep advancing to the end. A pause set from another thread should stop the next tick.